The repository classes call RxJava and Kotlin runtime helpers through single-letter method names such as b, a and c, and they rely on types that are never imported. The code does not compile against the real io.reactivex and kotlin.jvm.internal libraries, and it is hard to read. The same behaviour should be written with the libraries' real API names so it builds and can be understood.

ProtectorRepository's constructor null-checks protectorService and schedulerProvider with Intrinsics.b. Its ping method wraps the data in a PingRequest, chains .b(computation()) and .a(ui()) on the resulting Completable, and checks that result with Intrinsics.a. Neither Completable nor Intrinsics is imported. Going by the sibling repositories that follow the same pattern, b on a stream means subscribeOn and a means observeOn. On Intrinsics, b is checkParameterIsNotNull and a is checkExpressionValueIsNotNull. I'm keeping the order exactly as it is, with subscribeOn on computation and then observeOn on ui, and the message strings stay unchanged so that failure output does not move.

I'm changing only the names and adding the io.reactivex.Completable and kotlin.jvm.internal.Intrinsics imports; I'm not restructuring anything. The class holds no state, so nothing else here is affected. PushSubscriptionManager, OrderRepository2 and NtpTimeRepository need the same renaming and imports. There, c maps to doOnSuccess or ignoreElement depending on its position in the chain, and the static Single.a or Single.b maps to just, create or fromCallable. A test should check that ping subscribes on the computation scheduler and delivers on the ui scheduler, and that a null argument throws.